The hmtx table no longer offers its horizontal metrics through the accessor that the typeface metrics class uses, so character and glyph width lookups there no longer line up with the table's API. That class needs to read advance widths from the table's current list of horizontal metrics. Widths must come out exactly as before, including for monospaced fonts and for glyphs past the end of the metrics list. Callers measuring text depend on these values.

For a character, `TypefaceMetrics` maps it through the cmap table to a glyph index. It takes that entry's advance width from the hmtx table, reads it as unsigned with `& 0xffff`, and divides by the unsigned units-per-em from the head table. For a glyph, there are three cases. A table with exactly one metric is treated as monospaced, so entry 0 applies to every glyph. An index no greater than the metric count minus one reads its own entry. Anything else falls through to the hhea table. All of these calls go through `getMetrics()` with `getMetric(...)` and `size()`, and that accessor is being replaced by `getHMetrics()`, which behaves like a list with `get` and `size`.

I'm switching the calls directly to `getHMetrics().get(...)` and `.size()` rather than keeping an adapter that imitates the old collection. `GlyfTable` is moving to the same list-style calls, so the two readers of the hmtx table stay consistent. The masking, the `<= size() - 1` bound and the single-entry shortcut stay exactly as they are.

The character path chains `.getMetrics().advanceWidth` on the element it fetches, which is unclear to me. I'm keeping it, but I need to check that it still resolves on the list's element type. That path also indexes by the cmap glyph without a bounds check, which deserves a separate look. Other users of the old accessor probably need the same update. Tests should cover these cases:
- A single-metric font returns entry 0 for any glyph index.
- A stored width of -1 reads as 65535.
- An index equal to size minus one uses hmtx, while an index equal to size falls to hhea.
- The character width ratio is unchanged.